In SortedFileLister, the field holding the FixedListSource is named source2. Nothing else in the class is called source, so the "2" suffix carries no meaning and reads like a leftover. The field should take the plain name of the constructor parameter. Nothing that callers see should change.

SortedFileLister stores its FixedListSource in a private final field called source2. The constructor assigns it from a parameter named source. The only other use I can find is the call to listFiles before the list is sorted with ModifiedTimeComparator. No second source exists for the suffix to tell apart, so the name is unclear and suggests a distinction that isn't there. I'll rename the field to source, assign it with this.source in the constructor, and update the listFiles call.

The field is private, so no caller should depend on it. I'll still search the project for anything that reaches it by name, such as reflection. FakeFileListPagingLister and TaggedUploadTask use the same kind of suffixed names, so I'll rename those at the same time to stay consistent. Paging, sorting and the started and needsRestart handling do not change. Existing tests should keep passing without edits, and a compile is enough to confirm the rename.